When an SMPP receive request fails, the error is escalated with the bare numeric code 2024. That number is opaque to readers and can silently drift from the shared error-type catalogue. The code should say which error it reports, in line with the other error sites being converted.

In ReceiveSmppServiceRequest, the failure path sets command status 102 on the response. It then builds a CRMError from the literal 2024, a "filename=" message and the caught exception, escalates it, and returns the response. The literal is the only thing naming the failure kind. Nothing ties it to the shared catalogue that the other escalation and getErrorType sites are moving to, for example unique-key violations and content-failure thresholds. I'll reference the named constant ErrorTypes.SMPP_RECEIVE_FAILURE, which needs a new import of com.solritra.common.logging.ErrorTypes. I'm not defining a local constant in this class, because the point is one shared source of truth.

The key risk is the value. SMPP_RECEIVE_FAILURE must equal 2024 in ErrorTypes, and I still need to confirm that, because a mismatch would change what operators and alarm rules see. The 102 command status and the message text stay as they are. A test should drive the failure path and assert that the escalated CRMError carries type 2024 and that the response status is 102.